The per-screen members injector for our Dagger setup does not fit the dagger.android types that the rest of the injection code is moving to. It implements an interface with an unclear name, builds JoinEventActivity's androidInjector through a class with an unclear name, and uses the wrong package and field name for PostFeedWallThreadFragment's image cache. As a result, the screens it covers cannot be served from the component's injector map. I want this injector to work as a normal dagger.android injector so those screens get injected correctly.

Right now the class implements `lr.b_2`, and its entry point is `a(Object target)`. That method reads `caseId` on every call, casts the target to the type for that case, and sets its fields. For `JoinEventActivity` it builds `androidInjector` with `new lr.c_2(map, map1)`. For `PostFeedWallThreadFragment` it casts the camera cache provider's value to `imaging.ImageCache` and writes it to `imageCache`. The builder that creates this injector is becoming a `dagger.android.AndroidInjector.Builder` whose `build()` returns it. It also now passes the component as `ApplicationComponent`. So this class has to be an `AndroidInjector` with `inject(Object)`, or the builder will not type-check.

I could keep the `lr` names and add adapters around them. I would rather implement `dagger.android.AndroidInjector` directly and create the activity's injector through `DispatchingAndroidInjector_Factory.newInstance(map, map1)`, which is the factory Dagger provides. The same two maps are passed as before, so the activity's behaviour should not change. For the fragment, `ImageCache` now comes from `cache`, and the field is probably named `cameraCache`. Both still need a check against the fragment itself. `QrCodeDialogFragment` also needs a `viewModelFactory` field so that case 23 compiles.

Some behaviour stays as it is. A target of the wrong type still fails with ClassCastException before any field is set. Case numbers must still line up with the builder's switch, or a stored target gets cast to the wrong type. A test should check three things: `inject` on a `JoinEventActivity` sets a non-null `androidInjector`; the post fragment's `cameraCache` is the value from `cameraCacheProvider`; and a mismatched target throws.